The touch-handling code in the image viewer relies on bare magic numbers. API-level checks compare against 8, and action codes are masked with 0xff. A reader has to know Android's internals to see that 8 means Froyo and that 0xff strips the pointer index. Behaviour should stay exactly the same, but the meaning of these values should be clear from the code itself.

In ImageViewTouch, the constructor reads Build.VERSION.SDK and compares it with the literal 8 in two places. The first check chooses between MultiTouchControllerLegacy and MultiTouchControllerModern. The second chooses between the two-argument GestureDetector constructor and the four-argument one, which ignores multitouch. Later, onTouchEvent masks event.getAction() with 0xff before the switch, so that POINTER_DOWN and POINTER_UP match whichever finger caused them. A comment explains the 0xff, which shows the literal is not self-explanatory. MultiTouchControllerLegacy uses the same 0xff mask in its own onTouchEvent.

Android already defines named values for both. Build.VERSION_CODES.FROYO is API level 8, and MotionEvent.ACTION_MASK is 0xff. Swapping the literals for these constants makes no functional change and documents intent. I am keeping the Integer.parseInt(Build.VERSION.SDK) comparison rather than moving to SDK_INT, because that would be a separate change, and SDK_INT itself appeared only at a later API level. The mask comment should be reworded so it no longer quotes 0xff. Other files with the same literal, such as the legacy controller, need the same treatment, and I should look for more. The values are identical, so existing tests should pass unchanged.